The legal screen's shared composable pieces (the small top spacer, the "last updated" line followed by a gap, and the back-arrow icon) are wrapped by hand in a Compose runtime internal helper, each with a hand-picked integer key and a cast. The holder object also has an unusual name with a dollar sign that needs backticks. This code should build with the standard Compose compiler setup and no runtime internals, while the screen looks and behaves exactly as it does now.

Right now each member of the singleton object is built by calling composableLambdaInstance from androidx.compose.runtime.internal with a fixed integer key and a false flag. The two list-item lambda bodies are written against an explicit, unused LazyItemScope parameter, and each result is cast back to the declared @Composable type with `as`. A comment warns that every key must stay unique inside the object. That means we depend on an internal runtime API that isn't meant for app code, we manage keys by hand, and we use casts that hide type mismatches. The Compose compiler plugin already wraps composable lambdas itself, so doing it manually again is at best redundant and probably conflicts with what the plugin generates.

I'll turn each member into a plain lambda of the declared type and use the receiver form, so the unused scope parameter goes away. Then I drop the internal import and the comment about keys, which no longer applies. These lambdas capture nothing and are held as vals on an object, so each one is still created once, and the class comment stays true. I'm keeping the object instead of inlining the lambdas into LegalScreen so that the call sites stay small. I'm also renaming it to drop the dollar sign, which means the references in LegalScreen for the back button and the two list items have to use the new name. Similar singleton holders, such as the one used by the onboarding consent pieces, probably follow the same pattern and need a look. The item content classes that implement @Composable function types need reworking too.

The bodies themselves don't change: a 4dp spacer, the update text with Arabic first and French second in onSurfaceVariant color followed by a 24dp spacer, and the ArrowBack icon with no content description. A UI test should check that the update line shows in both languages, and that tapping the node tagged legal_back_button calls onBack.